The customer picker is opened with a bare request code of 4096, and that same literal is repeated in every screen that launches it and handles its result. A typo or a clash with another picker's code would break the match without anyone noticing. The request code should be defined in one place that all callers share.

Today this filter activity launches CustomerListActivity with 4096, and onActivityResult matches the customer branch on that same literal. A comment warns that the two must stay in sync. Many other activities repeat the same pattern, some in Kotlin and some in Java, and one also uses the neighbouring literal 4097 for another picker. Nothing ties these numbers to the picker itself, so a drifted or duplicated value would fail silently.

I will give CustomerListActivity a REQUEST_CODE constant and use it at both the launch site and the result check here. I will do the same in the other callers, including the Java search activities, so the constant must be accessible from Java as well. I put the constant on the picker rather than on each caller, so every caller shares one value. The value stays 4096, and the result handling, the "intent_customer" cast and the RESULT_OK checks stay as they are. The comment still naming 4096 should probably be reworded. A grep for any remaining 4096 is the useful check. A test should confirm that the constant equals 4096 and that choosing a customer still fills search.customer_id.